The MAX ad unit classes take their MAXImpl argument under the parameter name `context`. That reads like an Android Context, and the units also hold an Activity. The bundled timer fields in MAXImpl are named after Qonversion but actually drive the second stage of ad initialization. Make the names say what the values are, and remove redundant casts, with no change in behaviour.

In MaxBannerAdImpl's constructor, the MAXImpl instance is called `context` and passed straight to the AnimatedAdUnit super constructor. The unit also keeps `m_context`, on which it calls findViewById. So there are two different "contexts" in the same class, which is confusing. I'll rename the parameter to `maxImpl`. It is only forwarded to super, so nothing else in the body moves. The same rename applies to the constructors of MaxMrecAdImpl, MaxAppOpenImpl, MaxRewardedAdImpl and MaxInterstitialAdImpl, so the classes stay consistent. Renaming the base-class field instead would touch much more code, so I'll leave it.

The `(ViewGroup)` cast on `m_context.findViewById(m_bannerViewId)` is probably redundant, because findViewById is generic, and the same goes for the `(FrameLayout)` cast in the mrec unit. It's worth confirming that `m_context` resolves to a type with the generic signature. In MAXImpl, `m_timerQonversion` and `m_qonversionTask` become `m_timerInitAds` and `m_initAdsTask`. The 6000 and 20000 scheduling and the cancel-after-first-run logic stay the same. Since nothing functional changes, a compile check plus a smoke test that banner and mrec views still attach is enough.